The launch screen's activity is full of casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit cast to `Button`, `LinearLayout`, `ImageView`, `TextView` or `MediaView`. The media-view height calculation also casts each operand to double separately. The IDE flags all of these as redundant, which adds noise and hides warnings that matter.

I want these lookups and the arithmetic written without the unnecessary casts, matching the same tidy-up in the other activities. Nothing should change at runtime: the same views get bound, and the ad media area gets the same size.

Right now the activity binds its buttons and layouts in `onCreate` and `displayNativeAd`, and the views inside the inflated native ad in `inflateAd`, each through `findViewById` with an explicit cast in front. `findViewById` on both `Activity` and `View` is generic in the return type we compile against, so the target type is inferred from the field or local it is assigned to. The casts add nothing and the lint marks every one. The same goes for the ad-choices container lookup on `adView`. I should confirm the compile SDK is new enough for the generic signature, but the other activities are being cleaned the same way, so that is probably already settled.

Not every cast is redundant. The `LayoutInflater` cast on `getSystemService` has to stay, because that method returns `Object`. In the height formula, the explicit cast on `displayWidth` is the one that makes the division floating point. Once the left operand is double, `coverWidth` and `coverHeight` are promoted automatically, so their own `(double)` casts can go. The outer `(int)` cast is also required. If I dropped the cast on `displayWidth` as well, two ints would divide with truncation and the height would collapse, often to zero. So that cast stays deliberately.

The edge cases documented in the comment must behave exactly as before. For a 1200x628 cover on a 1080-wide screen, the result is still 1080 / 1200 * 628 = 565, and `Math.min` against a third of `displayHeight` still decides the final height. With a zero `coverWidth`, the division is still double division, so it still yields Infinity rather than throwing. The int cast still turns that into `Integer.MAX_VALUE`, and the cap then applies. I should double-check that `coverWidth` and `coverHeight` are ints or another numeric type that promotes cleanly. If either were a boxed type, unboxing would still happen and the result would be the same.

I am not going to restructure anything beyond dropping casts. I could introduce helper methods or view binding, but that is a much larger change than a warning cleanup calls for. It would also make this activity diverge from the other activities getting the same treatment. After editing, I'll check that the imports for `Button`, `LinearLayout`, `ImageView`, `TextView` and `MediaView` are still used by the field and local declarations, so none become unused imports.

There is little to test beyond "nothing changed." The project must compile with no new errors, and the redundant-cast inspections in this file should go quiet. A unit check on the height arithmetic should pin down the 565 result for the 1200x628 example on a 1080-wide screen. It should also show that a zero cover width still ends up at a third of the screen height after `Math.min`. A quick manual run should show the buttons responding, the banner and gallery layouts present, and the native ad rendering with its AdChoices icon added only once.